The trade screen's server-reply handling is cluttered. Nearly every place that shows a message first copies the game's shared dialog into a throwaway local and only then calls it. The same happens once for the gold-amount input dialog. This two-line pattern repeats for every error code and result value, which makes the reply handlers long and harder to scan when checking which message goes with which code. I want these calls to read as single direct calls. Every message text, style byte and branch condition must stay exactly as it is, with no change in behaviour.

In TradeScreen, the code that handles the invite reply, the incoming trade request, and the update/error replies all shows messages the same way. It declares `DialogBox dialogBox = game.dialog;` and then calls `dialogBox.show(null, text, (byte) n)`. The helper that checks the requested quantity against `bagItems[selIndex].count` does the same. When the gold cell is selected (`selRow == 2`), the key handler does something similar with `NumberInputDialog dialog = getDialog();` and then `dialog.show(...)`. Each local is used exactly once, right after it is assigned. It adds nothing except a line. Every branch declares its own `dialogBox` in its own block, so it compiles, but it doubles the length of the error-code ladders.

There is no functional need behind this. It is a readability problem. The handlers are long chains of `errCode` and `updateType` comparisons, and the message text is what a reader wants to match against each code. Removing the intermediate variable puts the text right next to the condition.

I will inline the field access and the getter call: `game.dialog.show(...)` and `getDialog().show(...)`. Another option would be a small private helper taking the message and style byte, since `null` as the first argument repeats everywhere. But the style byte varies (11, 19, 23), so a helper would still need two parameters and would hide which dialog object is used. A field hoisted once at the top of each method would also work, but it changes when `game.dialog` is read relative to other statements. Plain inlining keeps evaluation order identical and is the smallest change. I won't touch the mixed tab and space indentation beyond the edited lines.

On edge cases, the field `game.dialog` is still read exactly once per message, at the same point in the branch, and `getDialog()` is still called exactly once before `show`. Any side effects of either, such as lazy creation, occur the same way and at the same moment. If the dialog were null, the failure would occur on the same statement as before. Ordering around other statements is kept. In the cancel and success branches, `setState((byte) 30)` and `game.tradeScreen = null` still run before the message is shown. In the confirm branch, the message still appears before `cancelTrade()`. The quantity check still shows its message only when `result` exceeds the stack count, and otherwise goes on to build the packet.

Once the locals are gone, the `DialogBox` and `NumberInputDialog` type names may no longer appear in this file. I need to check whether their imports become unused and remove them if so, unless other parts of the class still reference those types. Nothing outside this class should need to change, because no signature or field changes.

A test should confirm that behaviour is unchanged. For each reply result 1 to 4, for the request packet, and for each `updateType`/`errCode` pair, the same text appears with the same style byte. A result outside 1 to 4 should still show nothing. For the request packet, the partner id should still be read before the name. Selecting the gold cell should still open the number input with its prompt, mode `(byte) 2` and `true`. In practice, this is mostly a matter of the class compiling and a manual pass through a trade that covers cancel, success and a few error codes.